The binding class used by the junk-file rows in the app junk detail screen exposes its views under meaningless field names like try__4, case__4, else__4, this__3 and goto__3. That makes the adapter code hard to read and easy to get wrong. The fields should carry names that say which view they hold: play area, check box, size text, thumbnail and play icon.

The binding class dt already documents each field with a comment and takes constructor parameters named playArea, checkBox, size, thumbnail and playIcon. The fields themselves have unclear names, so JunkAdapter in AppJunkDetailActivity ends up writing things like binding.case__4 for the check box. Nothing behaves wrongly today. The cost is readability, and with names this close together it would be easy to wire the wrong view. I'll rename each field to match its constructor parameter. That keeps the constructor signature the same and only changes the assignments and the declarations. The fields stay typed as View, so the casts in the adapter remain.

In the adapter, the thumbnail and play-icon casts to ImageView switch to the new names, and so do the size text and the check box. The check box keeps its ordering, where the listener is set before isChecked is assigned, which the existing comment relies on. The play-area click listener also moves to the new name. Other users of dt fields probably need the same rename, and I'll search the project for them. A compile is the main check, along with a quick look that checking a row and tapping play still hit the right views.